Each time OldLoggerService is started again, it schedules a new server exchange without dropping the one already pending. Repeat starts therefore stack up duplicate logging runs, and those runs keep going after the service is destroyed. Only one schedule should be active at a time, and none should survive destruction.

onStartCommand takes the interval from settings (minutes converted to milliseconds, or TIME_EXCHANGE when there are no settings) and calls exchangeWithServer(start). According to the comment, that method starts the logger intent service and schedules the next run after the same delay, probably by posting to monitoringHandler. The service returns START_STICKY, so the system can call onStartCommand again, including with a null intent. Any other code that starts the service also triggers a new call. Nothing clears earlier posts, so every call adds another self-rescheduling chain on the handler. The service also has no onDestroy, so those chains keep running after it is gone.

I'll call monitoringHandler.removeCallbacksAndMessages(null) right before exchangeWithServer in onStartCommand. That way a restart replaces the pending schedule instead of adding a second one. I'll also add onDestroy to clear the handler before super.onDestroy(). Passing null clears everything queued on the handler, which is right if nothing else shares it, but that needs a check. A test should start the service twice, check that only one exchange is pending, and after destroy check that none run.